The home-screen stack widget's row factory behaves as if a widget is always on the home screen. It should work from the widget instances actually registered for the stack provider, and its test should run with such a widget present, so it checks realistic behaviour.

Today widgetRowsPlayTheRadio starts StackWidgetService through Robolectric, calls onGetViewFactory with a bare Intent, runs onCreate and expects getCount to be 10. Nothing registers a StackWidgetProvider instance with AppWidgetManager first. The factory work in the other files probably makes it look up the provider's widget ids through AppWidgetManager, for example to refresh or target the right widget. In a bare Robolectric environment that lookup returns no ids. The factory would then skip its work or produce no rows, so the test would fail or stop reflecting real use.

I prefer Robolectric's shadow for AppWidgetManager, calling createWidget with StackWidgetProvider and the widget_stack layout from com.radios.radiolib, over putting an appwidget id into the Intent by hand. It registers a real widget the way the launcher would, so the production lookup path runs without special cases for tests. The assertions stay as they are: ten rows, and each row playing the radio. The case with no widget placed still needs a look, so the factory does not crash when AppWidgetManager reports no ids.